Two query classes refer to the listener-cleanup class through an import alias, `ListenerRemover`, rather than its real name, `ListenerStopper`. Searching for the name used at the call site finds no such class. The code should use the class's actual name, with no change in behavior.

Right now `CategoryQuery` imports `app.remote.ListenerStopper as ListenerRemover`. It then passes `ListenerRemover(listener, 1)` to `awaitClose`, and a comment describes it by the alias. `CategoryQuery` is already in `app.remote`, so the import only adds the alias. Once the alias goes, the import line serves no purpose and can be deleted. `FetchOutfitsByDateImpl` lives in `app.coroutine`, so it still needs an import there, but a plain one. I'd rather drop the alias than rename the class to match it, because the alias lives in only a couple of call sites. The integer arguments (1 here, 2 in the other file) have no clear meaning, so I pass them through unchanged.

The comment naming `ListenerRemover` has to change as well, or it will point at nothing. I should search the project for any other `as ListenerRemover` imports. There is no behavior to test beyond compilation. An existing test that the listener is removed when the channel closes should still pass.